The reader screen's base fragment no longer builds. The project has moved to AndroidX and renamed a set of shared helpers and model accessors: the utility, logging and callback classes, the page index, pages, hotspots, article groups and several fragment builders. This fragment still imports the old support-library classes and calls the old names. It needs to compile against the current APIs and behave as before: toggling the bars, search, hotspots, slider previews, page navigation and opening links in the web view. Until it does, the reader cannot be built or shipped.

Right now BaseReaderFragment extends the support-library Fragment and uses the support FragmentManager and ViewPager. The rest of the reader has already moved to androidx: ReaderFragment's ViewPager and ArticlePagerAdapter's Fragment, FragmentManager and FragmentStatePagerAdapter now come from androidx. This class therefore has to switch its four imports to androidx.fragment.app and androidx.viewpager.widget. If it doesn't, ReaderFragment ends up extending a class built on a different Fragment hierarchy, and ReaderActivity's supportFragmentManager lookup of BaseReaderFragment fails to type-check.

The other compile breaks are renames the fragment still refers to. AppUtils calls for setEnabledRecursive, dpToPx, showKeyboard and hideKeyboard now go to StringUtils, which ArticlePagerAdapter already uses for toJson2. DebugLog becomes Logger. ResultListener becomes ResultCallback, both for the slider adapter's page-change callback and for the searchInMagazine call. The in-magazine search builder now uses setIssueId and setSearchModel. The observer's article-list branch now checks for XFormArticleGroup and still calls showDynamicButton when the id matches issueId. The hotspot sort uses Hotspot.ZIndexComparator. SimpleAnimatorListener is gone, so for the search slide animation I use the platform AnimatorListenerAdapter. It gives the same onAnimationStart and onAnimationEnd overrides and needs no project helper.

The PageIndex renames need the most care, because portrait versus spread is decided by the portrait flag at each call site. The portrait index and max become getIndex, setIndex and getLimit. The landscape ones become getSpreadIndex, setSpread and getSpreadLimit. setLastPage becomes setLimit and still receives issue.getEndPage() - 1. I have to keep each branch pointing at its own counterpart in four places: goToPage's setCurrentItem, the slider adapter's page-change callback, the seek-bar max and progress, and onStopTrackingTouch. Crossing them would compile fine but jump to the wrong page in one orientation. getCurrentPage still returns the portrait-style index whatever the orientation, and 0 while pageIndex is null, as its comment says.

The slider preview now reads Page.getThumbnailPath instead of getImagePath. Its existing checks carry over: it returns early when the page is null or the path is empty. In landscape it loads the left preview only when present, and the right page is still leftIndex + 1 with leftIndex = progress * 2 - 1. The WebReaderFragment builder for tapped links now takes disableShareButton(true) where it took startPage(true). I should check that this flag means what the old call intended for pages opened from hotspots, since the builder probably changed meaning along with its name. The surrounding flow stays as is: pop any WebFragment off the back stack inclusively, add the new one to root_container, and log with Logger and Crashlytics on failure.

Other parts of the project are moving in step. ReaderFragment now implements HasViews and OnViewChangedListener and finds views through internalFindViewById. ReaderActivity builds it with issueId and startIndex. Any remaining callers of the old BaseReaderFragment-facing names, and the not-shown classes such as IssuePagerAdapter, SearchResultsFragment and AnimationEndListener, still need a look to confirm they were migrated to androidx too. The tap-to-retry listener in the search area and onClick still hide or show the keyboard, now through StringUtils.

A test should pin down the orientation mapping. In portrait the seek bar max and progress should equal getLimit and getIndex, and in landscape getSpreadLimit and getSpreadIndex. After releasing the seek bar, goToPage should receive pageIndex.getPage() for the index that was set. getCurrentPage should return 0 before a page index exists. Hotspots per page should come out in ZIndexComparator order. Notifying the observer with an XFormArticleGroup whose id matches issueId should show the dynamic button, and one with a different id should not. A plain build of the reader module is the first check that the renames line up.